A page that asks the app to download a file to the phone gets nothing back. The request is silently ignored. The same is true of closing the device, which never stops it and never answers the page. Downloads should save the file to a local path and report progress, success or failure. Closing the device should actually shut it down and confirm.

Right now `fileDownload(Option opt)` has an empty body, so a JS call with `{url,path}` does nothing and its callback never fires. The device-close branch checks `mDeviceCtrl != null` and then does nothing inside. The device stays open and the page waits forever. I'll make `opt` final so the anonymous listener can read `callbackid`. A relative url starting with "/" goes through `Config.getHost`. When no path is given, I default to `Config.getPhone()` plus the last segment of the url.

For the download I'll pass an `HttpListener` to `HttpConnection.download`. Its `message` shows progress via `sendMessage(205, ...)` with `IUtils.formatProcess`. `error` and `end` both clear the progress with `sendMessage(206, "")` and then call back "-1" with title and message, or "1" with the result. Closing the device should call `mDeviceCtrl.onDestroy()` and always answer "1". A test should check that the default path is built from the url's last segment, and that both the success and error callbacks arrive.